The XYGameListFragment test checks the game list only through data and names: APIs were called, a title exists, a booking button exists. It would still pass if a blank area pushed the list off screen. It should confirm that the coming game's card and the first game row are actually visible in the window.

Today the test waits until StubTestSupport.apis() contains index_new_game, gamelist and gamelist_first, the collected names include "星河征途", and bookButton finds a button for "未来机甲". None of that shows whether a user would see these views. A layout bug that leaves a blank region above the list, pushing rows below the visible window, would go unnoticed.

Sibling tests are moving to checks based on what is seen. RecommendPageFragmentTest gets a public shownRow helper that returns a GameItemLayout only when it is whole on screen, and StubTestSupport.onScreen does the same for any view. I'll reuse both here rather than write another tree walk. After the existing wait, I'll wait for shownRow(page.getView(), "星河征途") to be non-null, since rows may settle after the data arrives. Then I'll assert that the "未来机甲" book button is onScreen, so the following click happens on a view a user can reach. This needs an import of RecommendPageFragmentTest. The rest of the logged-out booking flow stays unchanged.